The recent-files list adapter carries misleading names. Its third constructor handler is called onMoreClick, yet it fires from the favourite icon and is typed as a favourite click handler. A comment even has to warn readers that the icon is not a menu button. The adapter callbacks also use bare int parameters named i. Anyone wiring up or maintaining the list has to read the bind logic to learn what the handler does. The names should describe what each callback and parameter actually is, with no change in behaviour, in line with the other list adapters being tidied alongside it.

Right now RecentFilesAdapter stores three things: a Context, an onItemClick, and a Function1 named onMoreClick. The constructor takes a FavouriteClickHandler under the name onMoreClick. In onBindViewHolder that handler gets wrapped in a RecentItemClickListener and attached to holder.binding.favouriteIcon. There is no "more" menu anywhere in the bind path. The comments above the constructor and near the listener both explain the mismatch. The name is simply wrong for what the field does, and the handler's own type already says "favourite".

The fix is a pure rename. The field, the constructor parameter, the local copy in onBindViewHolder, and the two comments that mention it all become onFavouriteClick. While I'm in here I'll rename the int parameters: onBindViewHolder's i becomes position, and onCreateViewHolder's i becomes viewType. Those are the meanings RecyclerView gives them. The getItem call and the listener wiring stay as they are, apart from the identifiers.

I could have left the field name alone and only improved the comment. But the comment was already a workaround for a bad name, so renaming is the cleaner choice. I'm not touching the listener class either. RecentItemClickListener is already generic over the handler it receives, and it is reused for the item click. Keeping the local-copy pattern in onBindViewHolder avoids reshaping the method.

The field is public, so anything outside the adapter that reads onMoreClick on a RecentFilesAdapter will stop compiling. I still need to search for such uses. Callers that pass the handler positionally to the constructor are unaffected. The sibling adapters get the same treatment for consistency. PdfFileAdapter's Context field, currently named fragment, becomes context. That one is also public and needs the same search. Its boolean constructor parameter z gets a clearer name, and its callback ints get renamed too. FileAdapter gets the same int renames, and it can drop a redundant cast through Object when reading from its files list. I should check that the list is typed so the direct assignment compiles. PdfFileAdapter still has a genuine onMoreClick, so I must not rename that one.

Behaviour should not change at all, so the tests should pin that down. Binding an item and clicking the favourite icon must call the favourite handler with that position's entity, not the item-click handler. Clicking the wrapper must still call onItemClick. Rebinding a recycled holder to a different entity must route both clicks to the new entity. A build across the module is the main check that no stale reference to onMoreClick or fragment remains.